The page-tracking dispatch code refers to fragment types and helpers by unclear names, such as t_2 and q_2. Its comments point at a check named cu.r_2.r. This makes it hard to see that it walks Fragments, stops at DialogFragments, and filters by a class-name prefix. The code should use the real AndroidX and Kotlin names, and its behaviour should stay exactly the same.

Today DispatchRunnable loops over the list from PageTracker.findFragments(activity), casting it to a list of androidx.fragment.app.t_2. For each fragment whose class name starts with "com.lansalix.ai.chat." (checked with kotlin.text.StringsKt.startsWith), it walks up through the parents. The walk breaks at any level that is an androidx.fragment.app.q_2, is not added, is hidden, or is not resumed. The comment above the prefix check calls it "the cu.r_2.r check", but the line itself calls StringsKt.startsWith. That unclear name misleads the reader. The plan is to write Fragment for t_2 in the loop variable and cast, and in the `current` walker. DialogFragment replaces q_2 in the instanceof test, and the comment names startsWith. I am renaming in place and not adding aliases or wrapper types, because the intent is that the references resolve to the same framework classes. If so, no logic changes.

The same renaming goes through the related files. These are the safe-start helpers that take a fragment, the lifecycle observers that move to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and a similar comment in LanguageSelectTask. The SafeDK log strings keep their literal text. The walker comment still says "not a q_2", so it probably needs a look as well. A test should confirm three things: a DialogFragment ancestor still stops the walk, a hidden or non-resumed parent still stops it, and fragments outside the prefix still go to untrackOwner.